Every service writes its success or failure status code as a bare 1 or 0, typed out again at each place. That includes the hardware-lock login's error and success replies. I want one shared definition of these two values that all services use, so the meaning is clear and cannot drift. Clients must keep getting the same numbers.

Today the login service puts a literal 0 into "statuscode" when it catches an exception, next to the "server error" text. It puts a literal 1 when it builds the successful reply carrying the broker and etender ports and the company account. The same two literals appear in many other services: roles, project groups, report templates and benchmark templates. Nothing ties them together, so a reader has to guess what 1 and 0 mean. A new service could also pick a different value.

I'll refer to named success and failure codes, ecSucc and ecFail, that all these classes can reach through TBQAbstractService. That is better than a local constant in each class, which would only multiply the definitions. The other literals sit in files that change together with this one, and I'll still need to check the services not listed here. The values must stay exactly 1 and 0, because existing comments such as "0:没有这个模板" and clients rely on them. A test should assert that a successful login reply still carries statuscode 1 and that the exception path still returns 0 with "server error".